Day details get mixed up when both the day and the month are single digits, such as "5.3.2014". These dates do not sort in the right order next to the others. The details lookup also fails when the payload stores the day without a leading zero, because only the zero-padded key is tried. I want every date format to get a proper sort key, and the lookup to find the day whether or not its number is padded. This matters because early-month days in months before October go missing or appear out of order.

In both places where `currentDate` becomes a sortable string, the 8-character branch is broken. It calls `currentDate.replace(".", "")` and throws the result away. It then sets `currentDate` to `"0"` plus the first character. So "5.3.2014" turns into "05" and not a full ddmmyyyy value, and every date of that shape sorts wrongly next to the 9- and 10-character ones, which that code turns into full eight-digit strings. I plan to build the padded string directly. A zero goes before the day, another goes before the remainder starting with the month, and then the dots are stripped. That gives "05032014" and matches the comment's example. With a four-digit year, a length of 8 can only mean a one-digit day and a one-digit month, so this fixed slicing holds. I'll fix both copies the same way.

The lookup side takes a yyyymmdd value, turns it into a dotted key like "5.3.2014", and always adds a zero to days below 10. If the payload holds the unpadded "5.3.2014", `getJSONObject` throws. I'll add the zero only when `payload.has(key)` is false. This keeps the padded form as the default and accepts the unpadded one, without guessing which convention the server uses. If neither form exists, it still throws as before. I'll update the comment to say so.

Tests should check that "5.3.2014" sorts as "05032014", between days with padded keys. They should also cover a payload keyed "5.3.2014" and one keyed "05.3.2014". Whatever builds these payloads probably needs a look too.